The icon painters keep their uniform fit factor in a public static field called `gs`. The name gives no hint of what it holds, so readers have to trace `draw` to learn that it is the scale used to fit the 512-unit icon into the target size. It also feeds the miter limit and the matrix scaling. Since the field is public and read by `configurePaints`, its name shows up wherever the painter is read. Please give it a name that says what it is. Rendering must not change, and the explanatory comments should use the same term.

In `SvgIconPainterA`, `draw` computes `scaleX` as width/512 and `scaleY` as height/512, stores the smaller one in the public static `gs`, and then calls `configurePaints`. That method's option 2 sets the stroke miter to `gs * 4.0f`. After that, `draw` uses `gs` to size the icon (`512.0f * gs`) for centring through `ScaleHelper.centerOffset`. It passes `gs` to `IconTransformHelper.applyScale` with a factor of 3.46f, and it sets the miter to `gs * 4.0f` again. Every one of these uses treats the value as the uniform fit scale, and the javadoc already calls it a "uniform scale factor". The cryptic name is the only problem.

I am renaming the field to `scale`. The local variables `scaleX` and `scaleY` already frame the value that way, so `scale` reads naturally as their minimum. A longer name like `fitScale` would also work. Keeping it close to the existing locals seems clearer, though, and it matches what the comments already say. I'm leaving the field public and static, because `configurePaints` reads it and changing its visibility would go beyond a rename. Callers that reference `SvgIconPainterA.gs` from outside would break. I still need to search the project for other users before settling this.

The comments must change along with the code. The option-2 comment's example of 0.25 giving a limit of 1.0 is still correct. I'll rephrase it to say the limit grows with `scale`. The 256x128 example in `draw` should also say `scale`. `SvgIconPainterB` uses the same pattern with its own `applyScale` factor of 20.27f, so I'm applying the same rename and comment updates there to keep the two painters consistent. Any other painter of this family probably needs the same treatment, and that still needs a look.

This is a pure rename, so behaviour stays the same. A useful test draws into a 256x128 target and checks three things: the computed scale is 0.25, the icon size is 128, and the miter limit is 1.0. It should also check that the canvas save count after `draw` equals the count before, which guards the save/restore balance the comments describe.